The hero header's timer tag row does not compile as it stands, so the header's metadata labels cannot be built against the current badge and design-system APIs. The color parameter is a raw Long instead of a Compose Color. The row arrangement refers to a member that does not exist. The icon size is a bare integer rather than a dp value. Each callout is rendered through a call shape that no longer matches. The row should build cleanly and render the callout tags the same way as before, with separators between them.

TimerTagRow takes `color: Long` and passes an unresolved `Arrangement.e` to Row. It hands a bare `16` to the icon helper and calls `callout.renderTag(...)` with labelSeparator, labelSeparatorColor and tagColor arguments. The callers in the hero header now pass `fallbackLocal.current.onSurfaceAlt`, which is probably a Compose Color, so the parameter has to become `Color`, and I import `androidx.compose.ui.graphics.Color`. `Arrangement.e` is not a real member. For a left-aligned row with vertically centered children, `Arrangement.Start` is the evident intent. The timer icon helper probably takes a Dp now, so `16` becomes `16.dp`.

The callout rendering moves to `BadgedTags.renderTag(callout, ...)` using that API's own parameter names. The separator rule stays exactly the same: a separator only when `index < calloutTags.list.size - 1`. A single tag therefore gets none, and an empty list draws nothing, as the comment says. Two arguments go into slots whose names look odd: `color` into `leadingGap` and `fallbackLocal.current.onSurface` into `trailingGap`. I still need to look at the signature and confirm these really are the separator and tag colour slots, not spacing. A test should pin down the separator count for zero, one and several tags. It should also check that the secondary row's testTag and contentDescription still appear.